When the app's process restarts, a lock-screen config that was fetched earlier and kept in preferences is not applied again. If the server serves the same config, nothing counts as new or changed, so LockScreenConfig.config stays null and the lock screen (with its news view) no longer shows. The stored config should take effect at every start.

ConfigRequest keeps the raw body of each fetched config in preferences under its name. It calls back on the main thread only when fetched data is new or changed. After a process restart, LockScreenConfig.config is null, but the stored body is still there. The next fetch returns the same JSON, so the request sees no change and never calls the callback. The applied config therefore stays empty until the server sends something different. I want start() to invoke updateCallback.onUpdate() right away when stored data already exists and a callback is registered. The network fetch then goes ahead as before. I'd rather fix this in the shared request than special-case the lock module, because other configs probably hit the same gap. A fresh install with no stored data must not fire the early callback, and neither should a request with no callback. The class comment needs updating to describe the start-time callback.

The test should fetch a config with screen_show_type "1213", clear LockScreenConfig.config, and call the application's onCreate again. It should wait until a new config_request_success log appears. Then it should assert the config is back. Finally it should check that a show, hide, show cycle displays the lock_news text.